Analytics event constants live in two parallel holder classes, AnalyticsEvents and AnalyticsEvents2, in the mtxx analytics package. Callers across the app import whichever one happens to hold the event they need. That makes it unclear where a new event belongs, and the split has to be kept in mind whenever events are added or looked up. I want one holder that every event is defined in and every reporter reads from, including the prize-claw web script. The event names that get reported and the values sent with them must not change.

This script's command handler reads an eventId from the web page and builds a parameter map. It then matches the id against hd_zwwstart, hd_zwworder, hd_zwwmoreclic, hd_qaclic and hd_zwwresult, and calls EventReporter.dispatchEvent with the matching constant from AnalyticsEvents2. If the map is empty it passes null. Nothing is wrong with the dispatch logic. The only issue is which class the constants come from.

The entries from the second holder, camelCase fields such as homeBeautify, are being moved into AnalyticsEvents under the same field names and the same key strings. So here I only switch the import and the qualifier from AnalyticsEvents2 to AnalyticsEvents. The branching, the map handling and the null-on-empty behaviour stay as they are. I considered leaving AnalyticsEvents2 as a thin alias class, but that keeps the split alive, so every caller moves instead. The keys are compared case-sensitively, character for character, so the copied key strings for the hd_ events must match exactly, or the reported names change without any warning. The moved entries share one SimpleEntry instance per field and setValue is possible, so every caller should reference the single copy in AnalyticsEvents, with no duplicate kept anywhere.

Other callers switch the same way, such as the share dialog, the artist view, the material center adapter and the enhance activities. I still need to search the project for any remaining AnalyticsEvents2 references before the old class goes away. A test should confirm that each of the five hd_ ids dispatches an entry whose key equals that id. It should also confirm that an empty parameter map still dispatches with null.